The ad trigger scheduling code is hard to follow because the per-ad event channels and callback lists have names that don't match what they carry. An element "appear" trigger listens on something called an error map. "Disappear" uses a closed map, and "click" uses a request map. The ad-level pause and resume hooks are filed under complete and show. Page pause and resume are filed under state and visibility. I want every channel and callback list named for the event it actually represents, on both the emitting and listening sides. Behaviour should stay exactly the same, so future trigger work doesn't wire the wrong event.

Today `AdTriggerScheduler` sets up element-relative triggers by subscribing to per-ad relays from `elementStateNotifier`. APPEAR uses `errorMap`, DISAPPEAR uses `closedMap`, and CLICK uses `requestMap`. Each is fetched with `fetchOrCreate(adId)` and filtered by element tag through `IdMatchInvoker`. The producers agree with these odd choices: `BillboardElement` pushes the tag into `errorMap` when an element appears and into `closedMap` when it disappears, and `ElementClickHandler` records clicks in `requestMap`. So the wiring works; only the names lie. The same is true for timer pausing. For `TriggerBase.AdBase`, the pause lambda sits in `completeCallbacks` and the reschedule task in `showCallbacks`. For `ActiveBase`, page pause and resume go through `stateCallbacks` and `visibilityCallbacks`, which `BillboardAdContent` invokes on page pause and resume. Names like `errorRelay` (actually the mute toggle) make this worse.

I'm fixing it by renaming, not by adding comments or new channels. A comment would leave the trap in place, and parallel maps would split producers from consumers. I'll rename each map, relay, subscribe function and callback list after its real event. AdStateMaps' fields become appear, disappear and click. The notifier's callbacks become ad pause/resume and page pause/resume. The relays get matching names too.

The main risk is a half-done rename. Because `fetchOrCreate` silently creates a fresh relay, an emitter and a listener using different map names still compile, but the trigger never fires. So every producer and consumer has to move together. That covers `BillboardElement`, `ElementClickHandler`, `BillboardAdContent`, the scheduler, and the destroy cleanup in both `AdStateNotifier` and `AdStateMaps`, which must drop the renamed entries. Tests should pin that an appear, disappear or click of a tagged element fires its trigger. They should also check that page pause and resume stop and reschedule ActiveBase timers, and that destroy clears every renamed entry.